A few sources call Kotlin runtime types through members that the standard library does not have. The chat image-attachment helper reads and writes the Uri held in a `Ref.ObjectRef` through a field called `a`. The MMKV property-delegate setup builds its "not supported by MMKV" messages by calling `n0()` on a `KClass`. Neither name exists in the public kotlin-stdlib API, so these files do not build against the regular library. They should use the standard public members instead, and attachment handling and error messages should work as they do today.

The attachment helper keeps the selected image Uri in a `Ref.ObjectRef` so that later steps always see the current value. The holder starts out holding `select`. It is then read, in order, by `createChooseFileInfo`, `SessionStatus.getFileSize` and `ImageUtils.loadBitmap`. If a resize happens, the holder is overwritten with the resized Uri, and `ImageUtils.compress` then reads it. On success it is overwritten again with the compressed Uri, and that value goes into the returned `ImageAttachment`. `resizeImageUri` also reads the holder when it is called, so it works on whatever Uri is current at that moment. Every one of these reads and writes goes through a field named `a`.

The cause is the field name itself. Why it is called `a` is unclear, but `kotlin.jvm.internal.Ref.ObjectRef` exposes its value as the public field `element`. Against the real stdlib the file does not compile. The same problem shows up in the MMKV delegate setup, which calls `n0()` on the result of `Reflection.getOrCreateKotlinClass(...)`. The matching standard member there is `getSimpleName()`, and it gives the type name that the "Type:… not supported by MMKV" message needs.

The code suggests another route. The holder exists only so the resize step can see the current Uri, so I could drop it and pass a plain local `Uri` around. That would change the signature of `resizeImageUri`, which takes a `Ref.ObjectRef<Uri>`, and every caller would have to change with it. I also don't want to add a local class that has an `a` field, because that would shadow a stdlib type and hide the mismatch instead of fixing it. Renaming each access to `element` keeps the current shape of the code and only moves it onto the public API.

Behaviour should stay exactly the same. Reads and writes land on the same object in the same order. Mid-flow replacement still works: the resized Uri is compressed, and the compressed Uri ends up in the `ImageAttachment`. The `ChooseFileInfo` for the new file still takes its name from the original selection's info. The local holder is a raw `Ref.ObjectRef`, so the `(Uri)` casts are still needed. I'll leave them as they are rather than also retyping the local, to keep the edit minimal. The null and early-return paths, such as the file_error and img_size_not_support toasts, don't touch the holder differently, so they are unaffected.

Beyond this file, each `n0()` call in the boot and tracker delegate code needs to become `getSimpleName()`. That covers the Boolean and Long cases in both the first-init/first-launch setup and the app-active/retention/next-day-timestamp setup. The messages will then carry the type's simple name. I should also search the rest of the project for other uses of `.a` on `Ref` holders, or other nonstandard members on stdlib types. Other `Ref` variants probably have the same issue, and those would fail to build in the same way.

The first check is that everything compiles against an unmodified kotlin-stdlib. After that, a test on the attachment flow should confirm that the returned `ImageAttachment` carries the compressed Uri, not the original selection. It should also confirm that `resizeImageUri` resolves the holder's value at call time, so changing `element` before the call changes what gets resized. For the delegates, a test that forces the unsupported-type branch should check that the exception message contains the simple type name followed by "not supported by MMKV".